The test for the case where the RFID scanner fails to initialize only checks that the WebView loads nothing and has no "Android" bridge. It does not check that the failure is logged, so diagnostic logging could disappear without any test noticing. The test should confirm that the expected log message is written.

In MainActivityTest, the scanner-failure test builds a second activity and asserts that its WebView has no last-loaded URL and no "Android" JavascriptInterface. That confirms the activity stops short, but it says nothing about the log. Since the page never loads, the log is probably the only trace a developer has when initialization fails, and it is worth pinning down. Robolectric already captures android.util.Log output, and ShadowLog.getLogsForTag lets me read it. This is a test-only change that adds one import.

I will assert that the first entry under the "RFIDScan" tag has the message "스캐너 초기화 실패". Matching the exact text, rather than only checking that some log exists, also catches a changed or missing message. Taking index 0 assumes nothing else logs under that tag earlier in this test. I still need to confirm that the activity code uses that tag and that exact string, that ShadowLog state is reset between tests, and that no earlier code path in the test writes under "RFIDScan".